Home page tabs each handle their own one-time view setup and data loading. The Mine tab keeps a private "already initialized" flag, and the Discovery tab reloads from its page-show callback. This makes it easy to miss a rebind after the view is recreated, or to load twice. The shared home page fragment should drive these steps consistently for every tab.

Today MineFragment guards its setup with a private viewInitialized flag. The method that checks isAdded and isVisibleToUser calls initViews the first time and sets the flag. onDestroyView clears the flag after nulling the binding, so a recreated view gets bound again. DiscoveryContentFragment calls its private loadData directly from onPageShow. Each tab has its own version of the same lifecycle bookkeeping. I want TVHomePageFragment to own it, with initViews, refreshData and loadData as overridable hooks. So I make those methods overrides and drop the per-fragment flag and the explicit loadData call, rather than keep a flag in every subclass.

The main risk is the recreated-view case. The base class must reset its own tracking when the view is destroyed, or MineFragment would keep a stale scrollView setup against a new binding. I also need to check that the base calls loadData on every page show, as Discovery did before, and not only once. Other callers of refreshData inside MineFragment need a look so nothing refreshes twice. A test should pin down three things: initViews runs exactly once per view instance, it runs again after destroy and recreate, and Discovery loads once per show.